The V2 card settings screen, which opens after Next in the card composer, lets me mark the card as private content and restrict who can see it. It gives me no way to choose which channels the card is posted to, so a card made through this flow cannot go to a channel. I want a "post to" option on that screen where I can pick one or more channels. When I press Done, the chosen channels should be sent with the new card, or with the edit, just like the other settings.

Right now `CardCreationSettingV2Activity` binds three controls: the private-content switch, the restrict-to text view and Done. `onDone` copies only `isPublic`, `usersWithPermissionIds` and `teamsWithPermissionIds` from `cardCreationSetting` onto `postInsight`. It then either creates the card through the presenter or, for an edit, hands a `CardActionDataEvent` to `CardActionService`. Nothing on this screen touches channels, so `postInsight.channelIds` keeps whatever it had before the screen opened. The settings object already carries `mPostToTypeIDList` and `mPostToTypeNameList`, maps from a type name to ids and names, but this screen never fills them.

The composers already have a channel picker, `SearchOptionBottomSheetFragment`, which reports back through `SearchOptionBottomSheetDialogListener`. I want to reuse that sheet rather than build a separate channel list or a new picker activity. Reuse keeps search, paging and row behaviour consistent with the rest of the app, and it works directly on the type-keyed maps the settings object already holds. So the activity implements the listener, finds a new `textView_cardSettingV2_postTo` view and opens the sheet from it. The sheet is configured for the "Channel" type with the settings' maps, the card, `screenType` and `user`, and the activity acts as both host and listener. I still need to check that the layout has that view, and that `CardCreationSettingsV2Component` can inject the sheet, since the sheet injects itself from the host's component.

One trap: the sheet only records a pick in a list it has been given for that type. If the map has no "Channel" entry, taps are silently lost. The composers avoid this by seeding their maps beforehand, so `openPostTo` puts empty lists under "Channel" in both maps with `putIfAbsent`. That way reopening the sheet keeps earlier picks instead of wiping them.

On `onDoneSelection` I store the maps the sheet hands back as the settings' maps. `onCancelSelection` does nothing, so the previous choice stands. I don't yet know whether the sheet changes the passed lists in place before Done or Cancel, so cancelling might still leave edits behind. That needs a look in the sheet. In `onDone` I set `postInsight.channelIds` from the "Channel" entry, alongside the other fields, so both the create path and the edit path carry it. If the user never opens the sheet and the maps start without a "Channel" key, this is probably null. That should mean no channels, but I should check how a null list serializes. The class comment needs updating to mention channels among the settings.

A test should drive the real flow. It opens the text composer, fills in a title and body, taps Next, and taps post-to on the settings screen. It then picks a known channel in the sheet's recycler view, presses the sheet's Done and then the screen's Done. It asserts that the POST to the cards endpoint contains that channel's id under `channel_ids` and that the settings screen is finishing.

Under Robolectric the sheet sizes itself from its activity's display, which the activity context lacks by default. The test therefore needs a context shadow that returns the default display, and must measure and lay out the list before tapping a row.